Every push message that gets read aloud creates a new TextToSpeech engine, and none of them is ever shut down. The receiver field only keeps a reference to the latest one, so earlier engines stay bound to the speech service after they finish speaking. The same is true of engines that fail to initialise or fail to queue speech. Over many pushes this leaks service connections and resources. Each engine should be released once its spoken message ends or fails, or when it cannot start. Overlapping announcements must still queue up and must not cut each other off.

Right now the receiver builds a fresh TextToSpeech on the application context for each message and stores it in the `textToSpeech` field. In `onInit` it calls `setLanguage` and `speak(content, QUEUE_ADD, null)` through that field. This has two problems. A later push overwrites the field, so an older engine's `onInit` may end up speaking through the newer engine. Also, nothing calls `shutdown()`, so every engine stays bound indefinitely. The fix is to give each callback its own engine reference. The listener is created before the constructor returns, so I capture the engine in a one-element final array that the anonymous class can read. I assign the field after construction so it still holds the latest engine, as before. I do not keep a single shared engine: the existing comments describe one engine per message, and changing that is a bigger behavioural shift than this cleanup needs.

To know when speaking has ended, I set an `UtteranceProgressListener` and shut the engine down in `onDone` and in `onError`. The progress callbacks only fire for utterances that carry an ID, so I pass a HashMap with `KEY_PARAM_UTTERANCE_ID` to the three-argument `speak`. There are two more ways an engine can end up with no callback. If `speak` returns `ERROR`, no progress callback will arrive, so I shut down right there. If init does not succeed, I shut down in the else branch. That branch needs a null check: when no engine can be bound, `onInit` can run inside the constructor, before the array slot has been filled.

A test should show that `shutdown` is called exactly once on each of these paths: normal completion, an utterance error, `speak` returning `ERROR`, and init failure, including the case where init fails synchronously. It should also check that two pushes arriving close together both get spoken, and that each uses its own engine.